On the help list, tapping an item opens the agreement screen, but a tap more than a second after the last recorded time does not record itself. A quick second tap can therefore open the screen twice. Every tap should count toward the one-second debounce.

In HelpItemClickListener.onClick, the guard compares System.currentTimeMillis() against adapter.activity.lastTime. When the gap is under 1000 ms, it moves lastTime to now and returns. When the gap is 1000 ms or more, it builds the AgreementActivity intent with "flag_name" taken from adapter.ids at this position, and it never touches lastTime. So after one accepted click, lastTime still holds an old value. A second tap right away passes the check again, and the activity starts twice. The fix is to stamp lastTime on the accepted path too, just before the intent is built. Then every click, whether dropped or accepted, moves lastTime forward, and I update the comment to say so. WalletAgreementListener has the same guard and the same gap, so it gets the same stamp in its else branch.

The dropped branch stays as it is. That means a steady run of taps spaced under a second apart keeps pushing the window forward, and I keep that behaviour. lastTime lives on the activity, so it is probably shared with other listeners; a tap here will then also debounce a tap elsewhere within the second. A test should tap an item twice well inside 1000 ms and check that exactly one AgreementActivity start is recorded. It should also check that a tap after a full second opens the screen again.